On the distribution supplier list screen, a failed load gives the user no feedback: the old rows stay on screen and the error only goes to the log. Also, a successful response with no data crashes the list update. Users should see a clear failure message, and an empty response should just show an empty list.

Right now the response callback parses the JSON into a BaseResponse of DistributionSupListRes. It then clears mDistributionSupListResList, adds everything from getData(), and calls notifyDataSetChanged. All of this sits in one try/catch whose catch only calls printStackTrace. If getData() returns null, addAll throws a NullPointerException. That happens after clear() and before the adapter is notified, so the list is emptied but the adapter never hears about it. A real parse failure leaves the stale rows and tells the user nothing.

I'll guard addAll with a null check, so an empty payload clears the list and still reaches notifyDataSetChanged. In the catch I'll keep the stack trace and add ViewUtil.showCenterToast with "数据加载失败". I'm not clearing the list on error, because keeping the last good data visible is the intended behaviour and the comment says so. I'll update that comment to mention the toast. Tests should check three cases: a null data field gives an empty, notified list; malformed JSON shows the toast and keeps the previous rows; valid data still replaces the rows.